The model classes, CertificateBean among them, import their helpers from packages with unclear names like `yb` and `strings`. These do not line up with the Kotlin runtime and shared utilities the rest of the package uses. They should point at the real Kotlin runtime helpers and the common text utilities, so the model package builds consistently.

CertificateBean currently imports `StringUtils` from `strings` and `DefaultConstructorMarker` and `Intrinsics` from `yb`. Its `equals` compares `id`, `enabled` and `name` through `Intrinsics.a`, and any one mismatch returns false. The other model classes are being moved to `kotlin.jvm.internal` and `text.StringUtils`. Leaving this file on the old packages would split the package across two sets of helpers. `BusRegistrar` already comes from `bus`, so that import stays as it is.

I could swap the comparisons to `java.util.Objects.equals`. I'd rather keep `Intrinsics.areEqual` so every model's `equals` reads the same way. `areEqual` is null-safe object equality: two nulls are equal, and a null never equals a non-null. That should match what the old helper did, so the "all three fields may be null" contract holds. A test should pin down these cases: equal fields on separate instances, all-null instances, one null against one set value, and a difference in each single field.